The Robolectric tests for oil cards and recharging press buttons by calling performClick directly on views, and switch wallet tabs by selecting the tab from code. A real finger never does either. These calls fire the click listener whatever state the view is in, so a test can pass while the button is disabled, hidden or not clickable, or while the tab's own touch handling is broken. The tests should press things the way a user does, touching the view on screen, so a green run means the screen actually responds to a touch.

Today every click and tab switch in these tests is a direct call. The add-card flow calls performClick on the PetroChina icon and on the confirm button. The delete flow does the same on a row's iv_delete and on the dialog's submit. The coupon pickers do it on RecyclerView rows, and the recharge screens do it on tv_yh, btn_recharge and an amount row. The wallet test switches to the expired tab with getTabAt(2).select(). Each of these jumps straight into the handler and never goes through touch dispatch.

That is the gap. performClick runs the OnClickListener without asking whether the view is enabled, clickable, visible or covered by something else, and without any onTouch or onInterceptTouchEvent logic running. The add-card helper already waits with await until confirm.isClickable(), and the coupon test asserts that the second row is not clickable. Both show that the app uses clickability to gate actions, yet the way the tests press buttons ignores it. Tab select() has the same issue: it changes the selection through the API instead of through the tab view's own click.

What I want is one shared helper in Phone, next to await, login and texts. It should deliver a real press: probably a down and an up MotionEvent sent to the view at its centre, the same way the refresh test in this file already builds ACTION_UP events by hand. Each call site then becomes tap(view). I prefer this to dispatching events inline at every site, which would repeat the coordinate and timing work dozens of times. It also beats checking isEnabled before each performClick, because a check like that would still skip the touch pipeline. Because the helper is shared, RechargeTest needs the same import and the same swaps, so both suites exercise the screens one way.

The tab is the awkward case. TabLayout does not expose its tab views, so I reach the tab through the layout: its first child is the strip that holds the tab views, and the child at index 2 of that strip is the third tab. That depends on TabLayout's internal layout, which I accept in test code, but it needs a look if the support library changes. After the tap I still idle the main looper before reading the fragment tagged for viewpager position 2.

Edge cases follow from touching for real. The view has to be attached, laid out and sized, or the touch lands outside it. RecyclerView children, the delete dialog's submit button and the confirm button right after the sleep all need that to hold when the tap runs. The Thread.sleep(550) before the confirm tap and the clickable wait after it stay as they are. They probably cover a throttle on repeated presses, and a real touch would respect that throttle too. The row at index 0 in the coupon picker has to be clickable for the result intent to be set, and row 1 must stay untapped.

The tests should then pin down what they already assert, now reached through touch: the 添加成功 and 删除成功 toasts, the empty view becoming visible, the picked coupon's result code and amount, the started NewsPayActivity intents, and the totals after choosing a package. A further check worth adding is that tapping a view which is not clickable leaves it without effect, which is exactly what performClick could never show.